The revenue-paid handling in the Max hot-splash adapter uses a local boolean named canReportData for the price-filter result. That name is the same as a field that setBidPlatformId and setWFPlatformId set, so the local hides the field, and readers can easily confuse the two. The interstitial and rewarded adapters have the same naming problem, and the rewarded one also uses a capitalized local and an unclear variable name for its report record. I want the per-event purchase flag to have a distinct, consistent name across these adapters, with no change in behaviour. That makes the reporting path easier to follow.

In the revenue callback, the splash adapter computes a local boolean from AdPlatManager.canReportPurchase, using the ad's revenue, the platform looked up by network name, and adzConfig.priceFilterMap. When that boolean is true and revenue is above zero, the price is scaled by 1E06 and reported. Either way, a PurchaseReportData is built and passed to reportMaxValue along with the boolean. After 2000 ms on the main looper, reportMaxValue forwards the boolean to MaxReportManager.reportMaxAppPurchase. The local is called canReportData, and the existing comment admits it hides the field of the same name set by setBidPlatformId and setWFPlatformId. The reportMaxValue parameter has that name too.

The fix is a rename to canReportPurchase, which matches the AdPlatManager method that produces the value. I'm not renaming the field. Other code probably depends on it, including the two setters, and the field means something different anyway. This value is only the price-filter result for one revenue event. I also update the comments. The one that explains the shadowing now says the local is distinct from the field, and the one about building the purchase record regardless refers to canReportPurchase. The field stays as it is, so any code that reads the field is unaffected.

I use the same name in the related adapters. The interstitial adapter has the identical canReportData local and parameter. The rewarded adapter spells it CanReportPurchase, which breaks Java casing conventions, and names its PurchaseReportData et_, which says nothing. I rename those to canReportPurchase and reportData. reportMaxValue in the rewarded adapter already calls its parameter reportData, so the call site then matches. In each file the reportMaxValue parameter is renamed too, along with its use inside the delayed Runnable. A local or parameter missed in one place would either fail to compile or silently bind to the field, so I check every reference inside each anonymous class.

The behaviour must not change at all. A test should cover a revenue event that the price filter blocks. The purchase record should still reach reportMaxAppPurchase with false, and no price report should go out. When the filter passes with positive revenue, the scaled price is reported and true is forwarded. Zero revenue with the filter passing should send no price report but still forward true. A useful check is that the field set by setBidPlatformId stays untouched in all of these cases.